The view-binding code in the call log screen, and in several other activities, still puts an explicit cast in front of every findViewById call: Toolbar, AppBarLayout, FrameLayout, LinearLayout, RelativeLayout, AutofitRecyclerView, SegmentedButtonGroup, and so on. With the current generic findViewById these casts do nothing. They add noise, trigger redundant-cast lint warnings, and must be kept in sync by hand whenever a field's type changes. The wanted outcome is that these lookups drop the casts and rely on each field's declared type, with no change in which views get bound or in when they get bound.

The view-initialisation method in CallLogActivity runs a loop that switches on a hashed state string. Several cases assign one view field each and then move the state on. Every one of those assignments carries a cast: missedRecycler and allRecycler to AutofitRecyclerView, missedEmptyLayout and allEmptyLayout to LinearLayout, missedFrame, allFrame and adContainer to FrameLayout, backLayout and progressLayout to RelativeLayout, plus appBarLayout, toolbar and segmentedButtonGroup to their own types. The activity extends AppCompatActivity. Its findViewById is generic over T extends View, so the target type is inferred from the field being assigned. That makes each cast redundant.

The fix I want is the narrowest one: drop the cast and keep the call itself. The obvious alternative is moving the screen to generated view binding. That would mean touching layouts, build configuration and every use of these fields, and it would almost certainly disturb the state-machine structure here. This work is meant to be a cleanup, not a refactor. So each `(Type) findViewById(id)` becomes `findViewById(id)`, and the R.id constant and the state-string update on the next line stay exactly as they are. The switch keys, the transition strings and the return case all remain untouched, so the order in which views are resolved does not change.

The one behavioural point I need to check is type inference. Removing a cast only keeps the bound type unchanged if the field's declared type is the type the cast named. If some field is declared as a supertype, say View or ViewGroup, while the cast narrowed it, the assignment still compiles. Later code that depends on the narrower type would then be the thing that breaks. I'll look at the field declarations for these twelve names before relying on that. A wrong-type view in the layout still fails at runtime as a ClassCastException, now raised by the inferred cast. That failure mode is identical to today's. Null results behave the same way too: a missing id still yields null, with or without a cast.

The same pattern appears in QuickResponseActivity, BlockListActivity and FakeCallSettingActivity, and probably in other activities beyond those. I'll apply the same edit there so the codebase is consistent. Those files have some comments attached to particular lookups. One says appBarLayout is needed before onCreate registers the offset listener. Another says R.id.adView must exist in activity_block_list. Those comments stay where they are, because neither the ordering nor the lookup changes. In FakeCallSettingActivity, bottomLine already uses the uncast form, which confirms the style I'm converging on.

I also want to make sure the removed casts don't leave imports unused. Toolbar, AppBarLayout, LinearLayout and the rest are almost certainly still referenced by the field declarations, so the imports should stay. Still, any import that only the cast used would need to go, to keep lint quiet.

No new logic needs a test. What matters is that the project compiles and that these screens inflate and bind the same as before. A simple instrumentation or Robolectric check would cover that: launch the call log activity and assert that toolbar, appBarLayout, both recyclers, both frames and segmentedButtonGroup are non-null and of the expected classes. That would catch any mismatch between declared field types and layout views introduced by relying on inference.